When a rental moves to the start-ride screen, pressing "Start ride" fails with "No vehicle to start". The screen's arguments carry no vehicle for a rental. Starting a rental's ride from that screen should work and then land on home with "End rental" shown.

StartRideCall reads args.vehicleId and passes it to paymentRepository.submitLocation, together with the rider's position, code and selected option. It wraps the id in checkNotNull with the message "No vehicle to start". The rental flow reaches startRideRoute after "Start rental", and there the arguments probably have no vehicleId, so the call throws. The payment repository already keeps currentVehicleId for the active rental. The smallest fix is to fall back to that id when the arguments have none. An id passed explicitly still wins, so non-rental starts behave as before. If neither id exists, the same check still fails with the same message.

I also update the comment on StartRideCall to say where a rental's vehicle comes from. The rental map test currently pops back from the start-ride route instead of starting the ride. It should wait until "Start ride" is shown, click it, and then expect homeRoute with "End rental" visible.